The image pager activities refer to support-library and library classes by unclear one-letter names: the adapter extends `v`, the page listener is `ViewPager.e`, and the adapter's page factory is `a(int)`. These names do not resolve against the real support library, so the screens neither read clearly nor build reliably. The code should use the library's real public names, with the same paging behaviour as before.

In `DicomImagePagerSingleActivity`, `ImagePagerAdapter` extends `android.support.v4.app.v`. The page listener is an anonymous `ViewPager.e`, and pages come from `a(int position)`. That method builds a `DicomImageDetailFragment` from `urls[position]`, `thumbUrls[position]` and a `/ml_home/` cache path built from `consultationId`, `reportId` and `seriesId`. These names match nothing in the public support-library API. The adapter behaves like a `FragmentStatePagerAdapter`, and the listener already has `onPageScrollStateChanged` and the other callbacks of `ViewPager.OnPageChangeListener`. So I'm renaming to those types and renaming `a` to `getItem`, the abstract method the base class calls. If the name stays `a`, the adapter does not compile once the superclass is real, because the abstract `getItem` is left unimplemented.

I'll leave the body of `getItem` as it is; only the names change. The same renaming is needed in the sibling pager activities. There `FragmentManager.a()` becomes `beginTransaction()`, `a(tag)` becomes `findFragmentByTag`, and Glide's `a` becomes `with`, `load` or `downloadOnly`. `ActivityManager` and the AspectJ `Factory` calls need the same treatment. Other files probably still need a look for leftover one-letter calls. A test should confirm that the activity compiles and that swiping shows one fragment per URL with the right cache path. It should also check that the indicator still starts at page 1 of the adapter count and updates on page change.